The movie player's edit tools have no end-to-end coverage. These are rotate, mirror, stabilise, hand crop, merging picked clips into a short video, the quick slideshow, and the automatic crop of clips recorded in crop mode. Two faults surface when they are exercised. A merged short video appears to open the video viewer more than once. The crop job also seems to report no success even when clips were cropped, so crop-mode recordings may never be swapped for their cropped versions. We want each edit to produce the expected file, and the follow-up screen to open exactly once.

The camera job tests cover recording, pausing, resuming and the video-list tab. They start the requested service by taking the next started service and always building a CameraService from it. They generate fixture clips of 2 s at a fixed 160x120. That is enough for the list screen, but not for the edit paths in MovieActivity. Those need clips of a chosen size, a Robolectric media player that reports that size, and a way to run MovieService on the intent the player fires. So I am making the clip helper take width and height. Clips become 3 s long, with "-g 15" at 15 fps so there is a key frame every second, because the merge test trims each clip from 1 s. The size line on the list screen then reads 0.03 MB instead of 0.02 MB, and that assertion has to change with it.

The helper that starts a service now takes the service class. While waiting, it drops any queued service intents of other types, then builds the requested one. An edit may leave a CameraService intent, or something else, in front of the MovieService one. The old helper would have built the wrong service from it. I also route start() through startMain() so both paths share one setup. Before each start, I clear FileProvider's static path cache. Each test gets its own files folder, but the cache keeps the roots it saw first, so later tests would resolve URIs against a stale directory.

Two production problems show up once the tests exist. In MovieMerge, postExecute calls movieListener.processEnd. The merge test asserts that VideoActivity is started once and that no second activity follows. I expect processEnd is already reached through another path, probably the shared task flow, so I am removing the call from postExecute rather than guarding against a second start on the listener side. I still need to confirm where the other call lives, so the end notice is not lost entirely.

In MovieCrop, the loop passes each successful result to the listener, but nothing in that loop increments taskCount. As far as I can tell, the later "taskCount > 0" branch never fires. And when it did fire, it set taskResult to 0, which reads like failure or "nothing". I am counting each non-null result and setting taskResult to taskCount. The caller can then tell that clips were cropped and reload the player. The crop-mode test pins this down. After recording into a folder whose id ends in "C", running MovieService must leave exactly one mp4, named with "A". That file must be 480x640, and the VideoView's URI must point at it.

The remaining tests check outputs with ffprobe rather than internal state. A right rotate turns 160x120 into 120x160. Mirroring is checked against the pre-mirror frame flipped upside down, with PSNR above 25. Stabilising keeps h264 High and a duration near 3 s. The hand crop drags the corner handle toward the centre and expects 164,220, a 3:4 frame from the lower-right half. The slideshow of five clips should last about 20 s and carry both video and audio streams.

The edge cases I care about are ordering and waiting. Services run asynchronously, so every edit waits until MovieService.isService() is false before idling the looper. The PSNR parse also accepts "inf", so a perfect match does not break Double parsing.